The clue filler, which picks a clue for each crossword word, branches on bare integers. Its fill modes (random, preferred, easiest, hardest) and the options the clue selection dialog sends back (confirm, confirm and save, confirm and replace) are written as 1 through 7. A reader has to guess what each number means, and nothing keeps these numbers tied to the dialog that produces them. Other editor forms already have the same problem with tool and export codes. The clue filler should refer to the clue selection dialog's option codes by name, and its behaviour should stay exactly the same.

In ClueFiller, automatic filling switches on mode. Case 4 takes a random clue, 5 the preferred clue, 6 the easiest and 7 the hardest. When no clue comes back and the mode is not 4, the user is asked once whether to fall back to random, and that answer holds for later words. In clueSelected, options 1, 2 and 3 all add the clue and move on to the next word. Options 4 to 7 store the option as mode, run automaticMode() and fire the done event. These numbers come from ClueSelectForm, so that class is the natural place to name them. I'll use constants on it, CF_CONFIRM, CF_CONFIRM_AND_SAVE, CF_CONFIRM_AND_REPLACE, CF_ALWAYS_RANDOM, CF_ALWAYS_PREFFERED, CF_ALWAYS_EASIEST and CF_ALWAYS_HARDEST, rather than defining local ones here or turning them into an enum.

An enum would be cleaner, but the listener interface passes an int option, and mode is assigned straight from option. Changing the type would spread into ClueSelectListener and every caller. Named int constants keep the signatures as they are. They must be compile-time constants so they can still be switch labels. I spell PREFFERED to match the existing getPrefferedClue name.

The important edge case is the "mode != 4" check that stops random mode from asking. It has to become a comparison with CF_ALWAYS_RANDOM and nothing else. Each constant's value must equal the literal it replaces, or the mapping between dialog buttons and behaviour changes without any error. The dialog probably still passes literals itself, and that needs a look so both sides use the names. A test should drive clueSelected with each of the seven codes. For 1 to 3 it should check that a clue is added and the index advances. For 4 to 7 it should check the matching automatic selection, and that random mode never shows the fallback prompt.